Callers of DefaultEditorManagerFactory.createEditorManager pass toolbar action codes as bare numbers like 0, 1, 3, 2, 4. These are hard to read and easy to get wrong. Callers and the factory test should name each action by meaning, so the toolbar order is clear and survives renumbering.

Today the user, role and permission management windows and the factory test each build the same toolbar array of bare integers. The meaning of each slot is known only to whoever remembers the factory's numbering. The test's SAVE listener and the comment "Editor action codes shown in the toolbar" hint at what the numbers stand for, but nothing in the array says so. I want named constants on DefaultEditorManagerFactory: NEW, EDIT, CANCEL, SAVE and DELETE. Every caller then spells out its intent, and the compiler catches a typo.

The order matters. It is 0, 1, 3, 2, 4, not ascending. So CANCEL must map to 3 and SAVE to 2, and each call site must keep that order so the toolbar looks the same as before. I also need to check that the test's static SAVE refers to the same code as the factory's constant. The existing test, which walks new, save, edit, cancel and delete, should keep passing unchanged in behaviour. That confirms the constants match the old numbers.